TwoBtnDialog is harder to use than it should be. Its builder expects a dual-button callback type that no longer matches the one callers now implement, the one nested in DialogCallbacks. Its settings also go by unfamiliar names: cancelable, canceled-on-touch-outside, gravity and window animations are reachable only through oddly numbered setters, and there is no one-step way to build and show the dialog. Callers should be able to pass the DialogCallbacks callback and use conventional names such as setCancelable, message, left/right text and show. Existing builder methods must keep working.

TwoBtnDialog's Builder imports DualButtonCallback from the dialog package as a top-level type. Callers now implement the interface nested in DialogCallbacks instead. DataRecentMatchAdapter used to pass a DialogButtonsCallback, and MinimalistModeExplainActivity used to pass BaseDialog.DualButtonCallback. The shared DialogController.Params also declares its callback as DialogCallbacks.DualButtonCallback. So the first step is to point the import at DialogCallbacks.DualButtonCallback, so that setClickListener and whatever it stores in Params agree on one type. I still need to check whether anything else references the old top-level type or BaseDialog.DualButtonCallback.

The builder's setters use the content/cancel/confirm vocabulary. The window setters have names I can't explain: setCancelable4, setCanceledOnTouchOutside2, setGravity3, setWindowAnimations3. Callers already write setCancelable(true), as DataRecentMatchAdapter does. Renaming the existing methods would break any code or patch hook that depends on them, so I'll keep them and add thin delegating methods. These are setCallback, setMessage, setMessageColor, setLeft/RightText and setLeft/RightTextColor, plus plain setCancelable, setCanceledOnTouchOutside, setGravity and setWindowAnimations. Each one just returns the original setter's result, so behaviour stays in one place. The left button maps to cancel and the right button to confirm, and the doc comments should say so. I'll also add show(), which calls build(), shows the dialog and returns it so the caller can dismiss it later. build() keeps its PatchProxy path untouched.

DataRecentMatchAdapter chains .create().show(). I need to confirm a create() exists on the builder, or adjust that caller. A test should check three things. Each alias sets the same Params field as the method it wraps, for example setLeftText landing in cancelText. setCancelable(false) ends up on the built dialog. show() returns the same instance it displayed.